The image list screen stops an in-flight data load when it is paused and is supposed to restart that same request when it comes back. Today the "was it interrupted?" answer is kept separately from the load itself, so the two can drift apart. The screen should resume exactly the interrupted request, with the same parameters, and only when the load really was cut short. VideoListActivity gets the same treatment.

Right now `ImageListActivity` stores the arguments of the latest request in `mLastParams` and keeps a separate `mLoadPaused` boolean. The boolean is cleared whenever a request starts, set in `onPause` when an unfinished `mNetTask` is cancelled, and checked and cleared in `onResume` before a new `GetNetDataTask` is run with `mLastParams`. The task already records the same fact: `onPause` only calls `cancel(true)` on a task that is not `FINISHED`, and `isCancelled()` then stays true for that task. So I can drop the flag. `onResume` can restart when `mNetTask` is non-null and `isCancelled()`. Once the restart assigns a fresh task, the condition is false again, so a second resume will not start a duplicate load. `mNetTask` is only assigned right after `mLastParams` is filled, so the params are present whenever this check passes. Passing `mLastParams` straight to `execute` also keeps the params that are stored and the params that are sent from drifting apart. `VideoListActivity` follows the same pattern with `mTaskParams` and `mTaskPaused`, so I change it the same way.

One thing still needs a look: whether any other code path cancels `mNetTask` without replacing it. With this check, a task cancelled that way would also be restarted on resume. Tests should cover three cases. Pausing mid-load and then resuming runs one new task with the same parameters. Pausing after a load has finished triggers no reload on resume. Resuming twice after a single interruption starts only one extra load.